Three Robolectric test classes each carry their own private copy of the same helper. One covers the job list, one the options screen, one the job detail screen. The helper picks an item from an activity's navigation drawer by finding the NavigationView and asking its menu to run the item's action. The copies differ only slightly in shape, and each class imports the Material NavigationView just for this. I want one shared way to drive the drawer that every test uses, so that a change to how the drawer is opened lands in one place.

Right now HiretrakTest has a private drawer(Activity, int) that casts activity.findViewById(R.id.nav_view) to NavigationView and calls getMenu().performIdentifierAction(item, 0). OptionsTest and JobDetailTest each have a private drawer(int) that does the same thing against their own activity field (options and detail). So there are three copies of one line, and each class imports com.google.android.material.navigation.NavigationView only to support it. Nothing is wrong with how they behave. The cost is maintenance: if the drawer's view id changes, or we later want to open the drawer first or idle the looper after picking an item, all three have to change in step.

The shared test support class AppHost is the natural home. The tests already call AppHost.launch, AppHost.waitFor, AppHost.next and AppHost.device, so a static AppHost.drawer(Activity, int) fits next to them. I take the HiretrakTest signature, which passes the activity in, rather than the field-bound drawer(int) of the other two. A static helper has no activity field to lean on, and passing the activity explicitly reads fine at the call sites: AppHost.drawer(options, R.id.nav_save), AppHost.drawer(detail, R.id.nav_job_photo). I considered a shared base class holding the activity, but the three tests keep their activity in different fields, and HiretrakTest launches a fresh one per test. A base class would force a structure that adds nothing.

AppHost then needs the NavigationView import and the app's R class (com.jaltavo.hiretrak.R), since it now resolves R.id.nav_view itself. I should check that the tests' R.id.nav_view refers to that same R and not a library R with a different id. All three screens use the same nav_view id today, so one lookup serves them all. The body stays exactly the same: performIdentifierAction(item, 0), with no extra looper idling. The tests that wait on toasts or finishing state keep their own AppHost.waitFor calls after the drawer pick, so timing is unchanged. Adding any implicit idle inside the helper would quietly shift what those assertions see, so I leave that out.

In HiretrakTest I delete the private helper and its NavigationView import. Then I point every call at AppHost.drawer: the nav_getJobs calls in the reallocation and download tests, including the three in downloadWithNothingNewNoServerOrNoNetwork, and the nav_Complete calls in the two sync tests. The same swap happens in OptionsTest for nav_save, nav_get_supp_tables, nav_parameters, nav_Serial and nav_cancel, and in JobDetailTest for the photo, signature, detail, go-back, save and complete items. After the change, no test file should still reference NavigationView directly.

No new test is needed. The existing ones pin the behaviour already: the toasts after getJobs, the "Remove synchronised jobs?" dialog after Complete, the visibility toggles between the tabs in Options and JobDetail, and isFinishing after cancel and go-back. If those pass unchanged, the shared helper is doing what the three copies did. The main thing to confirm is that the suites compile once the private methods are gone, so no leftover call to the old drawer(int) form remains.